The date range picker's content lambda still depends directly on the androidx Compose runtime and UI types (Composer, Modifier, EffectsKt) and on a separate LazyListPageKt helper. Sibling screens such as the contact list and contact screen are being moved onto the project's own composer, modifier, effect and string-resource helpers, so this file no longer matches the code it works with. Its skip check also passes its two arguments in the wrong order for the composer it is meant to use. The picker should build against the same in-project types as the rest of the UI and behave as before.

Today, `invoke` asks `composer.shouldExecute` whether to run. It passes `(changedFlags & 3) != 2` first and `changedFlags & 1` second. If the composer says no, it skips the group. Otherwise it remembers a coroutine scope, with `Composer.Companion.getEmpty()` as the "not yet filled" sentinel and `EffectsKt.createCompositionCoroutineScope` to build the scope. It then reads two month-scroll labels through `StringResources.stringResource`, builds a semantics modifier on `Modifier.Companion`, and hands everything to `LazyListPageKt.LazyListPage`. The androidx imports tie this file to a different `Composer` and `Modifier` than the ones the surrounding files are moving to. The skip check is also out of step with its own comment, which says the second argument is the one that is false only when the low two bits equal 2.

The fix has two parts. First, I drop the androidx imports so that `Composer` and `Modifier` resolve to the types in this package, which is probably what the other migrated files use too. Second, I swap the `shouldExecute` arguments so the flag bit comes first and the "not exactly 2" test comes second, matching the comment and, I expect, the signature of the in-project composer. I still need to confirm that signature before relying on it.

For each remaining dependency I switch to the project's own helper. The empty sentinel comes from `ComposerEmpty.EMPTY`, the scope from `ComposeEffects.rememberCoroutineScope`, the labels from `StringResources.getStringResource`, the base modifier from `ModifierCompanion.INSTANCE`, and the list from `UiHelpers7.LazyListPage`. I choose these over keeping a wrapper around the androidx calls because the other screens already import these helpers, and mixing two composer types in one call chain would not type-check. The sentinel is compared with `==`, so it must be the exact object that `rememberedValue` returns for an unfilled slot. If it is not, the scope would never be created, and the unfilled-slot value would be cast to `CoroutineScope`. Its declared type, `ColorFactory2`, is unclear, and I should check that `EMPTY` really is declared that way. I also need to confirm that `UiHelpers7.LazyListPage` takes the same thirteen arguments with the trailing `0, 508` masks. If the masks meant something different there, the defaulted parameters would silently change.

Everything else in the body stays as it is. The non-short-circuit `|` chains still call every `changed`/`changedValue` so the composer call sequence never varies. The remembered semantics and item-content lambdas are unchanged, as are the string resource ids. The other files in this move need the same import cleanup, and any remaining callers of `LazyListPageKt` or `EffectsKt` deserve a look.

A test should run the lambda with changed flags whose low two bits are 2 and check that the group is skipped. It should also run flags such as 3 and check that the group executes. It should verify that a second composition pass reuses the first coroutine scope rather than creating a new one. Finally, it should check that the list still receives the given list state and an item lambda that rebuilds when any of the eleven tracked inputs changes.